The approval list reached from the check menu, such as the finance or loan approval entry, should reliably show the applications waiting for me. Switching tabs must refresh the right page without crashing, and the project picker must open.

When a page is selected, the activity takes `currentFragment` from `pagerAdapter.getFragment(pos)` and then calls `refreshData` with the project id and search text. That lookup probably returns only a fragment the pager has already instantiated, so it can yield null and crash, or the wrong page never refreshes. Switching to `getItem(pos)` gives the fragment that setupFragments registered for that position. I still need to confirm our adapter returns its stored instance from `getItem` rather than building a new one. Otherwise `refreshData` would reach a fragment that is not attached.

The project picker is anchored on `pageHelper.getRootView()`. That view is probably not always attached or non-null when the title is tapped. The window's decor view always exists once the activity is set up, so it is the safer anchor for `pickTpKey`.

A test should start at the check menu, open the list through the finance entry and wait for the applicant's row to appear. Clicking the row should start the bank apply detail screen with the id "1".